When a permission request is already pending on the permission screen and the same request is made again on the fragment, returning from the system settings screen should re-check the permissions once and report the result once. A repeated request is probably causing duplicate or lost notifications, so a subscriber could see "granted" twice or not at all. Callers need exactly one answer per return from settings, however often the request is repeated.

The flow starts with EAPermissions.with(app).permission(CAMERA).subscribe(...), which launches PermissionActivity. That activity hosts a PermissionFragment tagged "PermissionFragment". When the user comes back from settings, the re-check is driven by a local broadcast of Intent.ACTION_USER_FOREGROUND sent through LocalBroadcastManager. My suspicion is that each call to PermissionFragment.request sets up its own listener for that broadcast, or queues the callback again. A second request for the same permissions would then stack a second re-check, and one return from settings would fire the callback twice. A second request might instead replace state in a way that drops the first one. I still need to read the fragment's request and receiver code to confirm which of these happens. Whichever it is, the fix belongs in the fragment: a repeated request should replace or reuse the pending check, and its listener should be registered only once and released once it fires.

The test pins this down from the caller's side. It denies CAMERA, subscribes, looks up the fragment in the started activity, and calls request again with the same callback. It then grants CAMERA, sends the foreground broadcast and idles the main looper. It asserts that the events equal a single "granted". A single-element list catches both the double delivery and the missing delivery.